The audio book list adapter still loads thumbnails through a chain of unclear single-letter calls on `b_2`. It also uses a string helper and a pay-parameter type that the rest of the app no longer uses. Other screens already call the image library, string decryption and payment request types by their readable names. This adapter should do the same, so that the image loading, the unlock dialog and the pay flow are easy to read and build against the shared types.

Right now each list item builds its thumbnail request as `b_2.u(mActivity).b()` followed by `.C0`, `.W`, `.j` and `.y0`. The arguments show what those calls do: the thumbnail URL, `BgUtil.getInstance().defaultBg`, the square default audio image and `vh.ivImage`. So I read the chain as: load as a bitmap, load the thumbnail, show a placeholder, show an error image, then put it into the view. The readable form is `Glide.with(mActivity).asBitmap().load(model.thumb).placeholder(...).error(...).into(vh.ivImage)`. The image display helper elsewhere is already being moved to plain Glide calls, so I follow that style. I keep the same arguments and the same order so the placeholder and fallback behaviour stay as they are.

The unlock dialog and `goToPay` still depend on `StringDecoder.decode` and `PayParams`. The neighbouring login code now uses `StringDecryptor.decrypt`, so I switch to that and pass it the same empty literals as before. I'll replace `PayParams()` with `PayRequest()` in the `Utility.goToPay` call. I still need to check that the signature of `Utility.goToPay` really takes `PayRequest`, since that is defined in another file. I don't guess what the decrypted strings contain. They stay empty arguments as they are today.

Beyond these imports and calls, the click handling, the VIP check and the dialog arguments stay as they are. A useful check is that the project compiles against the renamed types. On a device, a list item should show the default background while loading and the square placeholder when the URL fails. Tapping a VIP item as a non-VIP user should still reach the unlock and pay paths.